In the talent list adapter, the view holder's button fields are wired crosswise to the layout: the field `btn_left1` holds the view with id `btn_left`, and `btn_left` holds `btn_left1`. The right card works the same way. A comment is needed just to explain this, and anyone editing the binding code can easily write to the wrong label. I'd like each holder field to refer to the view with the same id. What the user sees must stay exactly as it is: the `btn_left`/`btn_right` views show the theme name and the `btn_left1`/`btn_right1` views show the area name.

Right now the holder setup in `getView` looks up `R.id.btn_left` and stores it in `holder.btn_left1`, and looks up `R.id.btn_left1` and stores it in `holder.btn_left`. The right side is crossed the same way with `btn_right` and `btn_right1`. The binding code then sets area names on `holder.btn_left` and `holder.btn_right`, and theme names on `holder.btn_left1` and `holder.btn_right1`. Putting the two together, the view with id `btn_left` ends up showing the theme name and the view with id `btn_left1` shows the area name. The comment above the lookups says the same thing. The behaviour is correct; the naming is what misleads.

I could leave the assignments alone and rename the layout ids instead. That would touch the layout file and anything else that refers to those ids, and the ids may be used elsewhere, which still needs a look. The smaller fix stays inside this adapter and takes two steps. First, make each field take the view whose id matches its name. Second, swap which field receives the area name and which receives the theme name. If I only did the first step, the area and theme labels would trade places on screen, so the two steps have to happen together, on both the left and right cards. Once the names line up, the explanatory comment is no longer true or needed, so I'll drop it.

The final check is easy to state: the view with id `btn_left` still gets `getThemeName()` of `mProData.get(0)`, and `btn_left1` gets `getAreaName()`. On the right, `btn_right` gets the theme of `mProData.get(1)` and `btn_right1` gets its area. The product name, price and image binding stay untouched. I should also search the rest of the adapter for any other use of these four holder fields, such as click listeners or visibility toggles. Any such use would have been written against the old crossed meaning and would need its field swapped too. I expect there are none, but I'll confirm.

A test should render a row with two products that have distinct area and theme names. It should then assert, by view id, that `btn_left` and `btn_right` show the theme names and `btn_left1` and `btn_right1` show the area names. The same assertions should pass before and after the change, which pins down that this is purely a rename with no visible effect.